The microphone toggle test only checks that the app's cached camera reflects the new microphone state. It never confirms that the change actually reached the simulated cloud. The test should wait for and verify both, so a toggle that never leaves the device is caught.

Today awaitAudioEnabled is a static helper. It polls M2Application.getCacheStore().getItemAt(101).getAudioEnabled() until it matches, settling 100 ms at a time for up to 10000 ms, and then asserts on that cached value alone. A toggle that updates local state but never sends the request would still pass. I want the same bounded loop to also require that the cloud's microphone resource for camera 101 holds exactly {"enabled":true} or {"enabled":false}. I compare that to String.valueOf(run.cloud().cameraResource(101, "microphone")), so a null resource reads as "null" and keeps the loop waiting instead of throwing.

Because the helper now reads the test's run field, it has to stop being static. The cloud fake probably needs a cameraResource accessor that records the last body sent, and that still needs a check. The cache assertion after the loop stays. I probably also want an explicit assertion that the cloud body matches, so a timeout fails with a clear message instead of passing silently.